Every message written to the Cyderix console currently opens a new console output stream, and warnings and errors each make a blocking trip to the UI thread to set their colour. Logging should reuse a fixed set of streams for info, warning and error. Warnings should stay dark yellow and errors red. Logging should not block on the display thread, and streams should not pile up.

Today `print` calls `get().newMessageStream()` on every call. When a colour other than `SWT.NONE` is asked for, it runs `d.syncExec` to set the colour before it prints. So each `info`, `warn` or `error` creates a stream that is never closed. Each warning or error also waits on the UI thread, which is costly. It can also stall or deadlock if the caller is holding a lock the UI thread needs. I will create three streams, info, warn and error, once inside the synchronized `get()`. That happens in the same block that lazily finds or adds the `MessageConsole`. I will set the colours there with `asyncExec`, because a colour only has to be applied once, not before every line. After that the public methods call `get()` to make sure the streams exist and then `println` on the matching stream. I am not keeping `print` with a colour-keyed map, since three fixed severities need nothing more general.

Edge cases. The first few lines may show in the default colour before the async colour update runs; that is acceptable. The stream fields are written under the class lock in `get()` but read outside it. That is probably fine in practice, but it is worth a look. A test, if any, should check that repeated calls reuse the same stream and do not block on the display thread.